When someone finishes recovering access from the passcode screen, the screen should clear the failed-attempt lockout, make the dial pad usable again, and move to setting a new passcode. The result handler no longer fits the reworked lock screen, so recovery cannot complete.

Right now the handler returns early unless the result's `b` field is -1, which is Activity.RESULT_OK. It then resets the unlock failures. It also stops a shake animation on `shakeAnimator` and re-enables and restores `lockButton`. Finally it sets `PasscodeLockActivity.Mode.Setup` plus a `Step.Set`, and calls `refreshState`. The activity has moved on. It now tracks a lockout with a `countdownTimer` (a Timer) and a `dialPad`, and its `mode` is a `LockMode` enum with an int `stage`. So the shake, the lock button, the nested enums and the step field are the wrong things for this handler to touch.

I'll read the code through `getResultCode()` instead of the raw field and keep the early return for any other result. If a countdown is running, I cancel it, null it, and re-enable the dial pad at full alpha. When the timer is null the user isn't locked out, so that part is skipped. Then I set `mode` to `LockMode.Setup` and call `setupViews` to redraw. That method probably derives the stage from the mode, but I still need to check it.

A test should cover both cases. A non-OK result must change nothing. An OK result during a lockout must zero the failures, leave no timer, make the dial pad enabled and opaque, and put the screen into Setup.